The UI tests for the contacts screen, and for other screens, do not tap rows and buttons the way a user does. Row taps go to the list with no row view and a made-up id. Child views are taken from freshly built rows that are never on screen. The letter bar is touched without any check that it has been laid out. Clicks are not followed by letting the main thread finish its pending work. A test can pass while the real screen is broken. Taps should hit the views actually on screen, through one shared way of doing it.

Today the contacts test opens a row with `list.performItemClick(null, 1, 1)`. That hands the listener a null view and an id that is really the position. The `tap` helper does better: it builds a row through `getAdapter().getView(position, null, list)` and passes the position as the id. To dial a number, the test also builds a throwaway row and clicks its phone view. That row is never attached to the list, so it only proves the adapter wires a listener onto a new view. It does not prove the on-screen row responds. The popup choice is clicked with a bare `performClick()`, and nothing drains the main looper afterwards.

The cause is that every test drives views its own way. Each one picks its own mix of `performItemClick`, `getView` and `performClick`, and only some add `AppRun.idle()`. Other helpers in the same suite already go through `AppRun` for `click(activity, id)`, `next` and `waitFor`. So I want three pieces there. `AppRun.pick(list, position)` taps the row that is really shown, with the list's real item id, and then idles. `AppRun.click(view)` clicks a given view and idles. `AppRun.shown(view)` makes sure the view is laid out before I read its height. Without that, `bar.getHeight() * 0.75f` could probably come out as 0 and the touch would land at the top of the letter bar.

I could instead patch each call to pass `getView(...)` and `getItemIdAtPosition`, as `pickRow` in the order flow does now. But that still clicks detached rows, and every caller still has to remember to idle. One helper fixes both in one place. `OrderFlow`, `ShareTest`, the notification test and the used-car test all move to the same calls, and `tap` in this class shrinks to a single `AppRun.pick`.

There are edge cases. `getChildAt(i)` is relative to the first visible row, so it only matches adapter position i while the list is scrolled to the top and the row fits on screen. These lists hold two or three contacts, so that should hold, but a longer list would need care. After the edit screen saves, the list reloads, and its children may not be rebound until the next layout pass. That is probably why a reload wait elsewhere still reads through the adapter. `pick` also has to handle an `ExpandableListView` given a flat position, so it should take a plain `AdapterView` and not assume row ids. I also drop the `assertTrue` around the popup click, so `click` itself should probably fail loudly if the view takes no click.

The existing assertions are what should pin the change down. Touching the lower part of the bar must still show "Z". Opening row 1 must still lead to "编辑联系人 张三". The first row's phone must still send `ACTION_DIAL` with tel:15300002222. In picker mode, the first tap must edit, and the second must finish the screen with `RESULT_OK` and the picked contact. Because these now run against the real rows, a broken layout or listener would make them fail.